When a full sync runs for a signed-in user whose account is not yet marked as confirmed, the user is never marked confirmed and the "User_Insert" broadcast is not sent. This stays so even after the user row has been fetched and stored. A full sync should fetch the user and then mark them confirmed, so the app moves past the unconfirmed state.

In QPretestRepository's sync path, when there is no stored User but UId and mToken exist, the code calls GetUser. It then at once reads getUser_Me(UId).getValue() and only sets "UserIsConfirm" to "OK" if that list is non-empty. GetUser inserts the row later, so at that moment the LiveData has probably not loaded, and getValue() gives null or an empty list. The confirmation then never happens. I will observe that LiveData with observeForever instead. When the first non-empty emission arrives, I remove the observer, write the preference and send the broadcast. Observing forever fits here because the repository has no lifecycle owner. Removing the observer right after the first real value keeps the confirmation to a single time and avoids a leak that lasts past the confirmation. Empty emissions before the insert are ignored.

The test signs in a user and clears "UserIsConfirm". It starts a full sync through SyncViewModel and waits until the preference reads "OK". It then checks that the stored user's id matches the account. That pins down both the async confirmation and the fetched row.